The ui package's click handlers, LiveData observers and ad callbacks are scattered across many small classes and objects with opaque names like DashboardOnCreateClosure2x1 or SettingsOnCreateClosure9x1. Nobody can tell from a call site what a handler does. Settings even reuses a Dashboard-named observer for the password type. Several classes exist only to do nothing or to dismiss the ad-loading dialog. I want these handlers named for what they do and the duplicate do-nothing and dismiss callbacks consolidated, without changing any behaviour on Dashboard, Settings or AlarmSwitch.

Right now Dashboard's onCreate wires its settings button, the charging-full and battery-health rows, and the password-type observer to classes whose names only encode where they were declared. Examples are DashboardOnCreateClosure2x1, 7x1, 8x1 and DashboardOnCreateClosure5. The unplug-alarm observer in checkForChecks is DashboardCheckForChecksClosure1x1. The interstitial paths take DashboardLoadInterAdSettingClosure2 and DashboardLoadInterAdClosure2 as failure callbacks and DashboardShowinteradClosure2 as a middle callback. It is unclear why they were named this way, but the result is that reading Dashboard tells you nothing about what happens on click or on ad failure. The same pattern runs through Settings and AlarmSwitch.

I'll rename each one after its purpose. DashboardOnCreateClosure2x1 becomes DashboardSettingsAction, 7x1 becomes DashboardChargeFullAction, and 8x1 becomes DashboardBatteryHealthAction. The password observer becomes PasswordTypeAction. That matters because Settings already observes passwordandtype with the Dashboard-named object, and a neutral name reflects that it is shared. The failure object becomes DashboardInterAdFailed. It dismisses Splash.adloadDialog and logs "Intr Ad failed ." under the "appOpen" tag. I'll use it for both interstitial load paths in Dashboard, but only after confirming that DashboardLoadInterAdClosure2 has exactly that body. If it differs, it keeps its own renamed object.

For the callbacks that probably do nothing, I'd rather have one shared NoOpCallback than a class per call site. This covers DashboardShowinteradClosure2, the Settings native-ad callbacks and several AlarmSwitch ones. Where a call site already passes a trailing lambda that only invokes a helper, as in the two populateUnifiedNativeAdView calls in Dashboard's bottom-ad code, an empty lambda is simpler than routing through an object. I still have to check each removed helper's body before deleting it. Any one with a side effect, even a log line, can't be replaced silently. The same goes for AlarmSwitch callbacks that I intend to collapse into a shared DismissAdLoadDialog.

Beyond Dashboard, Settings needs its click actions renamed (share, charge-remove tune, charge-full tune, change and remove password, restore, rating) and its other-checks action too. AlarmSwitch needs its settings, guide, activation and saved-password actions renamed. Its ad callbacks move to the shared objects. The old class files get renamed or deleted, and I need to search the whole project for any remaining references to the old names, including anything outside these three screens.

Since this is meant to be purely a naming and deduplication cleanup, a test should pin down unchanged behaviour. Tapping the settings button opens Settings. Tapping the charging-full row opens AlarmSwitch with intentalarm set to "Charging_Full". A failed interstitial load on Dashboard dismisses the ad-loading dialog. The password-type observer still reacts the same way on both screens. A clean build with no references to the old closure names confirms nothing was missed.